The analytics provider classes still reach the shared module through `AnalyticsModule.instance` and import tracker types from `app.tracking`. The module's shared instance is now reached as `INSTANCE`, and the tracker types are moving out of `app.tracking`. `CacheProvider` and its sibling providers need to follow so they keep compiling and binding correctly.

`CacheProvider.provideCache` takes a `FirebaseAnalyticsRepository` and calls `AnalyticsModule.instance.provideSessionTracker` with it. It passes the result through `ProvisionChecks.requireProvided` and returns it as a `SettingsTracker` imported from `app.tracking`. That import and the lowercase accessor are what stop matching. I will switch the call to `AnalyticsModule.INSTANCE` and drop the `app.tracking.SettingsTracker` import. `SettingsTracker` then probably resolves from the `analytics` package itself, which I still need to confirm. I could keep a lowercase `instance` alias on the module instead, but that leaves two spellings of the same singleton. Every provider in the package gets the same edit, so one name is cleaner.

I am deliberately leaving the method name `provideSessionTracker`, the argument order and the `requireProvided` wrapper as they are. The comment says the provider is tied to the module method by the `SettingsTracker` return type, not by name, so the return type must stay exactly `SettingsTracker`. A test should check that `provideCache` returns what the module's `provideSessionTracker` produces for the given repository. It should also check that `requireProvided` still rejects an unprovided result.